The action sheet dialog looks up a title view in its layout only to hide it at once, and nothing ever sets it. The builder should not depend on a title element at all, so the sheet (for example, the avatar source picker) builds without that dead coupling.

Right now ActionSheetDialog.builder() inflates toast_view_actionsheet, fetches txt_title by id and sets it to View.GONE. The field is never assigned text or shown again. The title is dead weight, and it ties the builder to an id in the layout. If that id were ever dropped or renamed, findViewById would return null and setVisibility would throw before the sheet could be built. I could keep the field and guard it with a null check, or add a setTitle method. But no caller asks for a title, so removing the field and both lines is simpler and more honest than keeping an unused hook.

The cancel view and lLayout_content lookups stay as they are. Whether the layout still carries a txt_title element, and whether anything else references it, still needs a look. A test should open the sheet from UserInfoActivity's head image. It should then check that the dialog shows, that lLayout_content holds the items, and that clicking the first item starts the camera.